The discovery view stays on a spinning refresh and never loads anything when it is used as the main discovery feed, with no channel, keyword, or topic set. Opening a topic with only an id, without tag ids, fails the same way. Both cases should load their lists, so the plain discovery feed and id-only topics show content instead of hanging.

Right now `request` dispatches on exactly one mode. The channel branch requires `channels != -1` with keyword, id and tagIds all null. The search branch takes a keyword. The topic branch requires both `id` and `tagIds` non-null, plus a null keyword and `channels == -1`. A view with nothing set matches none of these, so no request goes out and the refresh spinner keeps running. That is the state of the plain discovery feed. A topic built with an id but no tagIds also falls through every branch. The fix is to drop the `channels != -1` check, so the first branch fires whenever keyword, id and tagIds are all null, and to drop the `tagIds != null` requirement from the topic branch.

I'm keeping the existing fall-through for mixed modes rather than reordering the checks, because the doc comment states that behavior and I'm updating it to match. When nothing is set, `requestNewDiscovery` receives `channels` as -1. I'll need to check that `MNewDiscovery` and its backend treat -1 as "all channels", and that `requestGrassList` accepts a null tagIds. Tests should pin down three things: an empty view and a channel-only view both call the discovery request, and id with or without tagIds calls the grass list. A keyword combined with an id should still send nothing.